The artist (top ranking) view callback interface lists generic open, close, load and refresh events that do not match what the ranking screen displays. It should expose the screen's real states and messages, with clearly named list flags, so presenter and view agree.

Today ArtistListener offers startArtist, stopArtist, setArtistName and a set of onArtistOpened, Closed, Cleared, Loaded, Refreshed and Updated callbacks. Its setArtistItems takes two positional booleans named refresh and top. TopRankingPresenter, though, wants to hide an empty or error view before loading top users. It also needs to tell the user that seeing bots is not enabled, as either a message or a dialog depending on the branch, and that ranking is not available. None of that is expressible through the interface, and the lifecycle callbacks carry no screen state. I replace them with hideErrorView, showErrorView, hideEmptyView, the two see-bots-not-enabled variants and showRankingNotAvailableMessage. I rename the booleans to anonymousRanking and isBot, which say what they mean, so the old comment warning about positional flags goes away.

This is the same reshaping the Menu, Queue, List and Chart contracts get. Every ArtistListener implementation must now implement the new methods and drop the old ones. Any caller of setArtistItems still needs a look to confirm it passes its two flags in the anonymousRanking, isBot order. A test should check that a logged-in load hides the empty and error views, that each not-ready branch reaches the matching message or dialog, and that the logged-out path still calls startArtist.